The encrypted-backup password input screen does not build. Its view lookups refer to `R.id_2.…`, a holder that is not where these layout ids are expected to live, so the title, instruction, forgot-password link, password field, requirement text, submit button and use-encryption-key link cannot be resolved. The assignments of the length and character error messages also do not type-check against `errorMessage`. Several other screens have the same `R.id_2` problem. The wanted outcome is that the fragment compiles, binds to the right views, and shows the same pluralised errors, without any change to behaviour.

Right now `PasswordInputFragment` finds each of its views through helpers such as `CoroutineUtils.findTextView`, `ViewFinder.requireView` and `ButtonFinder.findButton`. The ids it passes all come from `R.id_2`. It is unclear why that name is used. Every layout id elsewhere is expected under the standard `R.id` class, and `R.id_2` does not resolve the way these lookups need. The fix is to point every lookup at `R.id`, keeping the same id names: `enc_backup_password_input_title`, `..._instruction`, `..._forgot_password`, `enc_backup_password_input`, `..._requirement`, `..._button` and `..._use_encryption_key_button`. I am not adding an alias class or renaming resources. That would spread the odd name instead of removing it. Nothing else in the binding changes, and the forgot-password and use-encryption-key views are still hidden with visibility 8.

The second problem is in the submit path. When `passwordValidity` is 1 or 2, `errorMessage` is built from `LoaderProvider.getResources(this).getQuantityString(...)`. The first uses `R.plurals.enc_backup_password_length_error` with 6, and the second uses `enc_backup_password_character_error` with 1. The value returned through `LoaderProvider` probably is not typed as `String` at this call site, so the assignment fails. I will add an explicit `(String)` cast. I am not changing the declared type of `errorMessage`, because its later users likely expect a `String`. The quantities and format arguments stay exactly as they are.

The same `R.id_2` to `R.id` switch is needed in `EventInfoFragment`, `TextStatusComposerActivity`, `Licenses`, `About`, `SetEmailFragment` and probably other files, so the whole module compiles together. It is worth searching for any remaining `R.id_2` references. For testing, I would inflate the fragment and assert that each view resolves to a non-null view of the expected type. I would also check that a validity of 1 and of 2 each produces the matching plural error text.